The F1Sv2 repository accepts a null callback on nearly every BLE read, write and notification call. Two payload arguments are also nullable: the offline use time bytes and the device name bytes. That hides mistakes. A caller can pass null and never learn whether a read returned data, a write succeeded, or a notification arrived. The repository's public operations should require a real callback and real payload bytes, so the contract is explicit and checked at compile time. This should match the tightening going on in the sibling device repositories.

Today every override in DefaultF1Sv2Repository that takes a BleReadCallback, BleWriteCallback or BleNotifyCallback declares it nullable. Most of these methods forward it straight to the BLE device object: readMacAddress, batteryVoltageNotifications, writeSecurityAccess, the motor control writes, and the LED mode writes. A few are two-step custom-mode reads, such as readOfflineUseTime, readModeNumber, readPowerLevel and readRGB. These first write a read command through writeCustomMode with their own anonymous BleWriteCallback, and only on onWriteSuccess do they go on to deliver a result to the caller's callback. With a nullable callback, the caller of a read can get nothing back at all. A read without a result receiver is almost certainly a bug, and the signature gives no hint of that.

The overrides cannot change on their own. Their types have to match the repository interface, so the interface declarations probably tighten in the same way, and I still need to check them. The other device repositories are moving in the same direction. The Tiani common repository's read methods and the Faq202 writeSetting and writeRemoteControl now take non-null callbacks. So this is one contract decision applied across the board, not a local cleanup. The DefaultFaqRepository goes the opposite way on some methods. I don't touch it here, but it is worth keeping in mind so nobody assumes full uniformity.

I am tightening the types rather than adding null checks or defaulting to a no-op callback inside each method. A runtime guard would still let callers write null and only fail, or silently do nothing, on a device. A type change moves the problem to compile time, where every offending call site shows up. I also tighten the time argument of writeOfflineUseTime and the name argument of writeDeviceName to non-null ByteArray. An absent payload there has no sensible meaning, and passing it to CustomMode's command builders would at best produce a malformed frame.

Some things stay deliberately untouched. The internal call that writes a mode command to the BLE device with a null callback still compiles, which tells me the device-level write API itself accepts null. That layer is outside the scope of this contract, and I leave it as it is. The anonymous callbacks inside the custom-mode reads keep their nullable justWrite parameter, because that comes from the BleWriteCallback base class. Inside those reads, any safe calls on the caller's callback probably become plain calls now. That is a harmless simplification, but I need to check each one so nothing is left doubly guarded or broken.

The main fallout is on callers. Anywhere a view model or use case passes null, it now needs either a real callback or an explicit no-op. Callers that pass nullable byte arrays to writeOfflineUseTime or writeDeviceName must resolve the null themselves. I need to search the project for these call sites and fix each one, and also update any fake or test double that implements the interface.

Tests should pin down three things. First, each forwarding method hands the exact callback instance it receives to the device. Second, writeRemoteControl still sends its single command byte as a one-byte payload. Third, the two-step reads invoke the caller's read callback only after the command write succeeds. A test for writeOfflineUseTime and writeDeviceName should confirm that the bytes passed in reach the custom-mode command unchanged.